When a user login result is copied, either through the copy constructor or by copying into an existing object, some fields are not carried over. The login type is lost in both paths, and the nickname is lost when copying into an existing object. Copying into an existing object also appends tokens on top of the old ones instead of replacing them, so a reused result object builds up stale tokens. Copies should match the source exactly.

UserLoginRet has two copy paths. One is a constructor that takes another instance. The other copies from a source into an existing object. The constructor already copies nick_name but skips login_type. The second path copies pf_key and the timestamps but skips both nick_name and login_type. Any caller that copies a login result, such as one handed across threads or to a listener, probably sees an empty nickname or a default login type. The second path also loops over src.token and adds new UserToken copies to this.token without clearing it first. Copying into an object that already holds tokens, or copying several times, therefore leaves duplicates and old tokens.

The fix is to copy login_type in both paths, copy nick_name in the second one, and clear this.token before refilling it there. The constructor works on a fresh object, so it probably needs no clear. Copying the fields one by one keeps the current style. Tests should cover a round trip of every field through both paths, and copying twice into the same target should leave exactly the source's token count. I still need to check whether other fields declared on this class, or on BaseRet, are missed.